The payment gateway domain model has renamed its fields: gateway data is now `extraData`, Stripe and ProcessOut carry `defaultPreferredSchemes`, and assets expose `availableBrands`. The DTO-to-domain mapper still uses the old names, so the checkout payment module no longer compiles. It needs to build gateways and assets with the new names.

The mapper turns `PaymentGatewayDTO` into `PaymentGateway` by matching on `GatewayType`. It builds `Braintree`, `Stripe` and `ProcessOut` with `data = data`. Stripe and ProcessOut also get `availableCardBrands = availableCardBrands`. `AssetsDTO.toAssets()` fills `availableCardBrands` on `PaymentGateway.Assets`. The domain side has moved to `extraData`, `defaultPreferredSchemes` and `availableBrands`, and new code such as the `requiresStripeElements` extension reads `extraData?.actions`. So the named arguments here no longer resolve. I am only renaming the arguments, not changing what the mapper computes. The DTO field stays `availableCardBrands`, and it still feeds the assets through `toCardBrands()`.

One thing needs a look. The DTO now seems to carry its own `defaultPreferredSchemes` (the new mapping test sets `listOf("mastercard")`). Yet the mapper still passes the local `availableCardBrands` into the new parameter. I should check this against what the mapping test expects. That test should pin the Stripe gateway's `extraData` actions, its asset brands, and its preferred schemes, and it should also cover an unknown method type.